When the font copy, unzip or load fails in createTypeFaces, the caller waiting on msgHandler for message 0 is never notified and hangs. The wait should always end, even on failure, so callers can proceed and handle a missing title font.

Right now createTypeFaces runs on a worker thread, and msgHandler.sendEmptyMessage(0) is reached only at the end of the try block, after Typeface.createFromFile succeeds. Any exception from copying or unzipping the asset, or from loading the font, goes to the catch block. That block only prints the stack trace, so a caller blocked on message 0 waits forever. I could add a separate failure message code, but every caller would then need to handle a new value. Sending the same message 0 from the catch block is simpler and ends the wait in both cases.

Callers then need to treat titleTypeface as possibly null, and I'll note that in the method comment. On failure, MyApplication.typeface keeps whatever value it had before. I still need to check that existing handlers tolerate a null typeface. A test should force an unzip or load exception and assert that message 0 still arrives and that titleTypeface is null.